Dialogs across the app, including the join confirmation in the conference details screen, are built with an internal AlertDialog2 wrapper instead of the standard AppCompat AlertDialog. Every dialog should use the AppCompat AlertDialog so they share one consistent, supported implementation and look the same across the app.

In FrsipConferenceDetailsActivity, the click listener on the fabJoin button builds its confirmation dialog with AlertDialog2.Builder. It sets a positive continue_text button that calls dialConference with "Conference-" plus the conference number. Other screens use the same wrapper: the timeslot editor's status picker, ShareLocationActivity's confirm dialog, the unsaved-changes dialog in the base editor, CallManager's GSM-in-progress prompt, and the fields of the time period and invite fragments. I want all of them on androidx.appcompat.app.AlertDialog. This file only needs its import and the Builder call changed. The builder methods it uses here, setPositiveButton with a string resource and a DialogInterface listener, are probably the same on AppCompat.

The dialog type is shared, so I'm switching the whole group of files together. Otherwise some fields would be typed AlertDialog while their builders still return AlertDialog2. InviteParticipantFragment still calls builder.b(view), which is unclear on the AppCompat builder and needs a look. A check should confirm that the join dialog still dials the conference and that the other dialogs open and act the same.